Several test classes each carry their own copy of the code that fetches the stub server's state JSON over HTTP and parses it. The copies make the tests noisy and easy to let drift apart. Every test should read server state the same way, from one shared place.

Right now the room(int uid) helper in LiveStopActivityTest opens a URL built from server.baseUrl() plus "stub/state" and reads all bytes as UTF-8. It wraps the result in a JSONObject and drills into "rooms" by uid. RoomSecurityTest, CylaRaStarterTest, GiftPanelTest, AudioPkTest, PkInviteTest, InviteDialogTest and ThirdPartyGameFragmentTest repeat that same fetch-and-parse, and AudioPkTest and InviteDialogTest even have private state() helpers. I'll put one static serverState() on the AppTest base class, which all of these extend. Most helpers then become a single navigation from the parsed state. That helper belongs in the base class rather than in each test's own state(), because one definition beats eight.

In this file room() still declares throws Exception, so failures still propagate to the caller. The InputStream, URL and StandardCharsets imports become unused and go. JSONObject stays because room() still returns one. In other files the existing catch blocks stay as they are: the -1 fallback where there is one, and IllegalStateException wrapping where that is used. The existing tests already cover the behaviour. They should pass unchanged, which shows serverState() returns the same parsed document.